The farmer discussion meeting screen registers its location broadcast receiver without saying whether it is exported. On Android 14, a receiver registered from the app must state this, so registration can fail there. The screen should register that receiver as not exported, and the meeting-submission test should check that every registered receiver carries that flag.

Today FragmentFarmerDiscussionMeeting calls getActivity().registerReceiver for localBroadcastReceiver with an IntentFilter on ClassGlobal.BROADCAST_NAME, in two places. One is where the dialog and the location request start, and the other is refreshLocation. Neither passes an export flag. On Android 14 that is probably rejected. The surrounding try/catch only prints the error, so the dialog and location request still go ahead, but the fix would silently never arrive. The broadcast is the app's own location result, so RECEIVER_NOT_EXPORTED fits. I use ContextCompat.registerReceiver rather than the platform overload with flags because that overload only exists on newer API levels and the compat call handles older ones. Both call sites need the same change, or refreshLocation would still fail.

For the test, I add an assertion in FragmentFarmerDiscussionMeetingTest right after the submit click, before waiting for the toast. It loops over shadowOf(home.getApplication()).getRegisteredReceivers() and checks that each wrapper's flags include Context.RECEIVER_NOT_EXPORTED. This pins down the flag itself rather than only the end behaviour, which Robolectric would not otherwise enforce.